The click listeners and adapters in this view package use meaningless local and parameter names like paramView, localBundle and localIntent, and in places raw numbers where named Android constants exist. This makes the code hard to read and review. Clearer names are wanted throughout, with behaviour unchanged.

In UpdateManagerDetailClickListener, onClick puts task.toByteArray() into a Bundle under "message", wraps it in an Intent for DownloadDetailActivity and starts it from the activity. The logic is fine. The names paramView, localBundle and localIntent carry no meaning, so I'm renaming them to view, bundle and intent. I'm leaving the "message" key alone because the receiving screen probably reads it by that exact string. The same cleanup applies to the sibling listeners, receivers and the pager adapter. Where literal 0 or 1 is passed for visibility or toast length, I'll use View.VISIBLE and Toast.LENGTH_LONG, with the import added where needed. The handler3 field becomes toolHandler, so its declaration and every user in the tool detail activity must change with it.

The renames here are purely local, so no caller is affected. There is no new behaviour to pin down. The check is that the project still compiles and that tapping a row still opens the detail screen with the same AppInfo bytes.